SharedWalletWebViewModel, like many other ViewModels in the app, has an @Inject constructor but is not registered with Hilt. Screens that obtain it through Hilt's ViewModel factory therefore cannot create it. Every injected ViewModel should be constructible through Hilt so its repository is supplied automatically.

SharedWalletWebViewModel extends ViewModel and takes a SharedWalletWebRepository through an @Inject constructor. Dagger knows how to build it, but Hilt's ViewModel factory only serves ViewModels that are marked for it. Requests through hiltViewModel() or by viewModels() in an @AndroidEntryPoint host probably fail at runtime, or the class never enters Hilt's ViewModel map. The same gap exists across many feature ViewModels: ReferralViewModel, AIChatbotViewModel, BindPayment2026ViewModel, ScanViewModel and others. I am fixing them together for consistency.

The fix is the standard one: annotate the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. The constructor and state handling stay as they are. The alternative is a hand-written ViewModelProvider.Factory per screen, which duplicates the wiring Hilt already provides, so I'm not doing that. I still need to check three things. The hosting Activity or Fragment must be an @AndroidEntryPoint. SharedWalletWebRepository must be bindable in a component that the ViewModel component can reach. No leftover manual factory should construct this class. A test should confirm that the screen resolves the ViewModel through Hilt with the repository injected.